The notification helpers use misleading names for the value that serves as both the notification id and the PendingIntent request code. In NotificationUtil it is called LedID, and in NotificationReceiver's setNotiType it is called iconId, next to a parameter resId that actually holds the icon drawable. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In NotificationUtil, the static counter LedID has nothing to do with LEDs. Each call increments it, and the new value is passed both as the request code to PendingIntent.getActivity and as the id to notify. Because it changes every time, each notification keeps its own intent and does not replace the previous one. The comment above it already explains this, so the name is the only thing that misleads. In NotificationReceiver.setNotiType the mismatch is worse. The first parameter, iconId, is used as the request code and the notify id and never touches the icon. The second, resId, is what goes into setSmallIcon. A reader could easily pass the arguments the wrong way round.

I'm choosing notificationId for the id role and iconResId for the drawable, and updating the comments in both files to match. Callers pass these values by position, so they don't break. The swapped meaning could have led someone to pass them in the wrong order, though, so the call sites of setNotiType probably need a look to confirm the argument order. Since nothing about behaviour changes, a test only needs to check that ids still increase in NotificationUtil and that setNotiType still posts under the given id with the given icon.